Disjunctive constraints are tested only over ordinary variables. Nothing checks that a disjunction whose terms pick out entries of a semidefinite (PSD cone) matrix variable gives the right optimum. That path should be covered so that models mixing PSD variables and disjunctions can be trusted.

The existing DomainTest disjunction cases use plain variables, such as a vector whose level ends up at (5, 5). Entries of a PSD variable are probably stored and indexed differently from linear variables. A term built from X.index on a PSD matrix may go through a mapping that the current cases never touch. Whether the disjunction code handles that mapping correctly still needs a look. A test is the cheapest way to show it.

I want a small 2x2 case whose answer is easy to work out by hand. Fixing X01 = 1 forces X00·X11 ≥ 1 under PSD. Minimising the trace with X11 ≥ 4 gives 4.25. The other branch, X00 ≥ 3, gives 3 + 1/3. The second term wins, so a solver that silently keeps only the first term fails the test. The terms use one diagonal entry each and the equality uses the off-diagonal entry, which covers both kinds of index. I assert primalObjValue rather than matrix levels, since the objective pins the chosen branch clearly. The objective uses X.diag().